In the car ranking list, each row loads the car's picture from the props download address by the car's id. The level line shows the raw model key before the level, for example "bydf0 Lv6". The ranking should look like the speed-passion screen instead: the car's bundled picture chosen by model name, and the brand's logo to the left of a plain level such as "Lv6". Older cars that have no brand logo should show only their level. Without this, ranking rows show internal key names and depend on remote images.

Today SpeedPassionAdapter has its own private setCarDrawable(CarItemHolder, Car). It maps model names like "bydf0", "enzo" or "malibu" to bundled drawables. Two names, PRESENCE_SHENZHU and PRESENCE_FEIMA, are matched ignoring case, and all others exactly. The shared DataUtils.setCarDrawable(ImageView, Car) does something different: it skips an empty cId and otherwise calls App.displayImage with the props download URL plus the id. Because of this split, the ranking rows and the speed-passion list show cars in different ways. DataUtils.setCLogoAndCLevel also prints the raw cName followed by " Lv" and the level.

I'll move the name-to-drawable mapping into DataUtils.setCarDrawable so both screens use one table, and delete the private copy from the adapter. Its call sites there probably need to become DataUtils.setCarDrawable(holder.carImage, car); I still need to check them. An unknown name leaves respid at 0, and setBackgroundResource(0) clears the background. So older CAR_ props get no picture instead of a stale one. For the level line, BrandIconUtil.setBrandIcon already holds the brand-logo table, but it writes straight into an ImageView. Rather than copy that table, I'll split it so the table returns a resource id, and setBrandIcon keeps using it. setCLogoAndCLevel then sets the text to "Lv"+level, or empty when there is no level, and puts the logo in the left compound drawable. Passing 0 there means no drawable, which covers older cars. This drops the cName text entirely.

The CarRankActivity test should buy "bydf0" from the mall and fetch that row from listAdapter. It should check that tv_level reads "Lv6", that its left compound drawable came from square_icon_byd, and that iv_car's background came from car_android_byd_speed1_01. It should also check that the older CAR_PAOCHE row reads "Lv3" with no left drawable.